The mapper for UserSingleJson, like the other "single result" wrapper mappers, hard-wires itself to the static _parse, parseField and _serialize methods of BaseJson's and UserJson's mapper classes. Those methods only work while every mapper exposes them as statics. The goal is to move the mappers to the standard LoganSquare shape, where nested and parent types are resolved through LoganSquare and the mapper's methods are instance methods. Parsing and serializing a UserSingleJson must keep the same JSON: the user under "result", base fields merged into the same object, and no "result" key when the user is null.

Today UserSingleJson$$JsonObjectMapper declares _parse, parseField and _serialize as static. For the "result" field it calls UserJson$$JsonObjectMapper._parse directly, and it hands any other field to BaseJson$$JsonObjectMapper.parseField. Serialization works the same way, calling UserJson's and BaseJson's static _serialize by class name. That ties this class to the concrete generated mapper class of each neighbour and to the assumption that those classes keep static entry points. Other mappers are being reshaped in the same effort, such as the new PageJsonObject mapper, which holds a JsonMapper<BaseJson> from LoganSquare.mapperFor and overrides instance parseField and serialize. Once that happens, the static calls probably stop compiling or stop meaning anything.

I want to resolve collaborators through LoganSquare.mapperFor(UserJson.class) and LoganSquare.mapperFor(BaseJson.class) and call the public JsonMapper API on them: parse for the nested object, parseField for inherited fields, and serialize with writeStartAndEnd false so the base fields land inside the object that is already open. I also drop static from _parse, parseField and _serialize, so parseField can act as the instance method that a subclass mapper might delegate to. I could keep a cached static parentObjectMapper field, as the PageJsonObject mapper does. For now I make the lookup inline at each call, which keeps this change small. Caching the lookup could be a later cleanup if the cost ever matters.

The edge cases stay where they are. A null user still writes no "result" key, the START_OBJECT check and the early advance of a fresh parser are untouched, and the parse wrapper still delegates to _parse. The sibling mappers for UserFollowSingleJson and UserAuthInfoSingleJson get the identical treatment. Other callers of the old statics across the project still need a look, because anything that calls UserSingleJson$$JsonObjectMapper._parse statically will break.

A test should round-trip a UserSingleJson with a user and base fields and check that the output matches what came in. It should also check that a null user gives no "result" key, and that unknown fields still reach BaseJson's parseField.